The view-binding classes look up child views through `R.ViewId.*` constants, but Android resource IDs live under the `R.id` class. These bindings therefore fail to compile, and the layouts they back cannot be bound at all. Every binding should reference the real resource ID class so the project builds and view lookups work.

Each binding's bind method does the same thing. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the exception can name that ID. In this file that holds for guideline1, guideline2, img_setting_event_pause, tv_day, tv_normal and tv_weekday. All of these constants are qualified as `R.ViewId`, and the nested class for view IDs in `R` is `id`. That mismatch is probably the only thing breaking these classes. I am replacing each qualifier with `R.id` and leaving everything else alone: the lookup order, the null checks and the `missingId` reporting. The comments depend on that order, because only the first absent view is named.

I could add a `ViewId` alias instead. Java has no import aliasing, though, so in these Java bindings the direct `R.id` reference is the clean fix. The Kotlin file that imports `R.ViewId` can keep its call sites and alias `R.id as ViewId`. The same substitution is needed in every sibling binding, and I still need to grep the whole project for any remaining `R.ViewId` references. A compile check is the main test. Beyond that, a test that inflates this layout without one child should see the thrown message name the first missing ID in lookup order.